The banner helper tracks each banner's load state with bare numbers: 1 while loading, 2 once loaded, 3 after a failure. The meaning lives only in comments in two classes, and it is easy to get out of step with the state values the interstitial code already uses. The banner code should use those same named states, so both ad types read and behave the same way. Also, the "all ads load failed" log message says the reload delay is in seconds, but the value is in milliseconds. That message should report the correct unit.

Right now BannerHelper writes and tests `c.state` and `adConfigs[i].state` with literal integers. `loadAd` sets 1 on every non-null slot before calling `loadAd` on the view. `onAdLoaded` sets 2 and `onAdFailedToLoad` sets 3. After that, the code compares against those numbers in several places. The all-failed check counts a slot as failed only when it has a view and its state is 3. The show path picks the first slot whose state is 2. `isBannerVisible` and `isBannerLoaded` look for 2, both in their chained form and in their per-index form. Apart from an inline "已加载" (loaded) note beside one check of 2, the class comment and BannerConfig's comment are the only places that explain what 1, 2 and 3 mean.

The cause is simply that nothing ties those numbers to a name. The interstitial side probably already has named constants, STATE_REQUESTING, STATE_LOADAD and STATE_FAILED, on InterstitialAds. If so, the cleanest fix is to reuse them rather than introduce a second set of banner-only constants that could drift apart. Defining private constants inside BannerHelper would be the obvious alternative. But then two names would exist for each state, and BannerConfig's `state` field would still have two possible interpretations. With one shared vocabulary, a reader of either helper sees the same words.

Before switching, I need to confirm that those InterstitialAds constants really hold 1, 2 and 3 in the same roles. If they carry different values, anything that sets or reads `BannerConfig.state` elsewhere with literals would silently disagree. That code needs a look too. The initial "none" state of 0 that BannerConfig's comment mentions is never written here, so the banner logic only depends on the three values it assigns. Still, I should check whether InterstitialAds has a matching idle constant, so the BannerConfig comment stays truthful when it points at the STATE_ values.

On the timing message: `TIME_FailedReload` is 5000 and is handed to `postDelayed`, which takes milliseconds, yet the log says "seconds". The doc comment above the field exists only to apologise for that mismatch. Once the message says "ms", that doc comment is no longer needed and can go. The inline Chinese comment already says ms, so it stays. While I'm in the per-index `isBannerVisible` and `isBannerLoaded`, I'll return the comparison directly instead of assigning it to a local first. The debug `System.out.println` keeps printing the same boolean, just with the named constant.

The behavioural edge cases must come out identical. Null slots are still skipped in the load loop, the all-failed check and the show loop. A banner that is showing but still requesting must still count as not visible. The chained all-failed check must still treat only non-null slots as relevant. Auto-reload must still fire only when every such slot is failed and `EnableAutoReload` is set. Nothing about ordering, the `isOneAfterAnother` branches or the reload delay itself changes. Only the names and the log text change.

A test should pin down the state transitions through the listener callbacks. A fresh load moves every non-null slot to the requesting state. A load success moves that slot to loaded and makes `isBannerLoaded(index)` true. A failure moves it to failed. With one slot loaded in chained mode, `isBannerLoaded()` returns true. With all non-null slots failed and auto-reload on, a reload is scheduled, and with one still requesting it is not. If the project can capture the log output, a check that the message ends in "ms" would guard the wording.